Three test classes, for posting, editing the profile avatar and registering with a licence image, each hand-build the same image-picker result: an ImageItem carrying a file path, wrapped in a list and delivered back to the activity. That is five duplicated lines plus matching imports in each class. The tests need one shared way to answer the picker with a chosen file, so future picker tests stay short and consistent.

Today PostTest, MineTest and RegisterTest each build an ImageItem, set its path from a File, put it in an ArrayList, and call shadowOf(activity).receiveResult with the picker Intent, ImagePicker.RESULT_CODE_ITEMS and an Intent carrying EXTRA_RESULT_ITEMS. The code is the same in all three. Only the intent source and the file differ: the local picker in PostTest, pick.intent in the others. They all extend the shared abstract AppTest, which already holds the activity and the reset helpers, so a protected helper there, taking the picker Intent and the File, is the natural home. A separate utility class would need the activity passed in, and the base class already has it.

The helper keeps the original behaviour: one item, the path taken from File.getPath(), and the same result code and extra key. AppTest gains imports for Intent, ImagePicker, ImageItem, File and ArrayList. Each caller drops its ImagePicker and ImageItem imports, and ArrayList or Intent too where nothing else in that file still needs them. PostTest probably still uses them elsewhere, so that needs a look before removing more. The existing assertions that follow, the upload waits and the avatar check, are what pin down that the refactor changes nothing. No new test is needed.